The text sticker view and several other classes use bare magic numbers in their Android calls. Colors are passed as 0 and -1, SDK levels as 24 and 26, and the inflater service as the literal string "layout_inflater". Readers have to decode these values, and a typo in one would go unnoticed. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same on every API level.

In TextStickerView the constructor gets the inflater by passing the string "layout_inflater" to getSystemService. It sets the bg_text drawable's fill to 0 and the label's text color to -1, and enables uniform autosizing only when SDK_INT is at least 26. I can swap each of these for its framework name: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.O. Each constant has exactly the value it replaces, so the resulting ints, the comparison direction and the branch results are unchanged. That matters most for the autosize gate, where older versions rely on the manual resizing in TextResizeTouchListener. I need to add an import for android.graphics.Color. I am leaving the shadow color -16121824 as a raw int, because no named Color constant matches it. The comment about color 0 now restates Color.TRANSPARENT; I may trim it.

The same cleanup belongs in the related classes so the codebase is consistent. TextResizeTouchListener compares the action against 0 and 2, which become MotionEvent.ACTION_DOWN and ACTION_MOVE, and its checks for "< 26" become VERSION_CODES.O. FileListItemLongClickListener's check against 24 becomes VERSION_CODES.N. FullPopup's -1 tints become Color.WHITE, and its comment explaining -1 can go. There is no new logic to test. A quick check that stickers still render white on a transparent background, and still resize on devices either side of API 26, is enough.